On the login screen, the progress dialog has a delayed timeout. A timeout posted by an earlier tap can fire early and close the dialog of a newer attempt. Pending timeouts and a showing dialog also outlive the activity when it is destroyed. A failed third-party login leaves the user stuck where a cancelled one does not. Login should behave consistently and clean up after itself when the screen closes.

Right now LoginActivity shows a ProgressDialog ("验证中..." or "登陆中...") and posts a delayed Runnable on mHandler to hide it. Each tap posts a new Runnable and none is ever removed. A second attempt therefore inherits the first attempt's timer, which can dismiss the new dialog too soon. When the activity is destroyed, onDestroy only unregisters mMessageReceiver. Queued callbacks stay alive holding the activity, and a dialog that is still showing is never dismissed, which probably leaks its window. Also, onError only prints the stack trace, so the failure path never runs whatever cleanup onCancel does.

My fix is to clear mHandler with removeCallbacksAndMessages(null) just before each postDelayed. In onDestroy I also clear it and dismiss proDialog before unregistering the receiver. I clear everything rather than tracking a single Runnable because this handler holds nothing else worth keeping. Same for routing onError through onCancel rather than duplicating its logic. That onError callback may come from a non-UI thread, so onCancel's body needs a look. The same cleanup belongs in the sibling activities that use this handler-and-dialog pattern. A test should confirm that a second tap's dialog survives past the first tap's timeout, that destroying the activity leaves no pending callbacks, and that an error takes the same path as a cancel.